When the USB read countdown runs out, the read thread leaves its buffer in different states depending on whether a status listener is registered and whether anything was read. The buffer should be cleaned the same way every time, so later reads and status handling see consistent data.

In the run loop of USBReadThread, `num` counts down, and when it reaches zero the code checks `statusListener != null && BytesUtil.byteNotNull(readBufferJM).length > 0`. Only inside that branch is `readBufferJM` replaced with the `byteNotNull` result. So if the listener is null, or the cleaned buffer turns out empty, `readBufferJM` keeps its raw, uncleaned contents. `byteNotNull` also runs twice on the forwarding path. I think `byteNotNull` probably strips empty or null bytes, but that still needs a look.

I plan to assign the `byteNotNull` result to `readBufferJM` once, before the check, and then test `readBufferJM.length > 0` directly. The other option, cleaning inside each branch, would repeat the call and could still miss a path. The forwarding path behaves as before: it reads the last byte and keeps the buffer only for 0x72. The difference shows up when there is no listener or nothing was read, where the buffer is now always cleaned. What happens to the buffer after this block still needs checking. A test should run the countdown to zero with a null listener and with an all-empty buffer, and check that `readBufferJM` is cleaned and that no status callback fires.